When the broker's queue statistics, topic statistics or connection lists fail to load, JmsQueryServiceImpl silently swallows the exception. Callers then get null or a partial list whose last entry may be only half filled, and they cannot tell this apart from "no data". Failures should be reported to the caller with the broker name and the cause, and no partial results should be returned.

Today the three query methods in JmsQueryServiceImpl each wrap their broker access in a try block with an empty catch. That covers the queue, topic and connection lookups through getBrokerFacadeMap().get(brokerName). If getQueues() or a view MBean getter throws partway through, the method falls through to return qblist. That is either null or a list whose last bean stopped mid-fill, and the comment above the queue method admits this. A caller sees a plausible but wrong result, and the original exception is lost. The existing early returns of null for a blank broker name, an unknown broker, or a null collection stay as they are. Those are legitimate "nothing here" cases, not failures.

I'd rather surface the error than log it and keep returning partial data, since partial data is the actual defect. So each catch rethrows an unchecked IllegalStateException that carries the broker name and the original exception as the cause. That leaves the MqJmsQueryService method signatures unchanged. I'll update the comment to match. Callers that relied on the silent null probably need a look, because they will now see a runtime exception. A test should mock a broker facade whose MBean getter throws partway through iteration, assert that an IllegalStateException comes out with the cause preserved, and check that the null-return paths still return null.